SePaActivity's dialog and message-handling code is cluttered with throwaway local variables. The dismiss helpers for the loading, back-confirm and error dialogs, and showLoading, copy each field into a local Dialog before checking it. The message handler copies msg.what into a local before switching on it. This makes a fairly long activity harder to read and keeps an import around only for those locals. The wanted outcome is tidier code with exactly the same behaviour: dialogs are dismissed under the same conditions and the same message codes are handled.

Right now dismissLoadingDialog, dismissBackConfirmDialog, dismissErrorDialog and the start of showLoading all work the same way. Each assigns its dialog field to a local named dialog, checks that local for null and isShowing(), and then calls dismiss() on the field, not on the local. So the local adds nothing: the check reads one reference and the dismiss reads another. The message handler also stores msg.what in what2 and switches on that, which is just an extra name for the same value.

I'm going to check this.loadingDialog, this.backConfirmDialog and this.errorDialog directly in each condition and switch directly on msg.what. I could instead keep the locals and call dismiss() on them. That would hold one reference through the whole check-and-dismiss, but it keeps the noise I'm trying to remove. These fields are probably only touched on the main thread, so reading the field twice should behave the same. It is still worth checking that nothing clears these fields from a background thread before I depend on that. Once the locals are gone, nothing else in the file seems to use the Dialog type, so the android.app.Dialog import can go too. Before deleting it I still need to confirm no other code in the file refers to Dialog.

Nothing outside this file has to change. The case labels, including 1005 and its default message text, stay as they are. A test should show that each helper dismisses its dialog when it is showing and does nothing when the field is null or the dialog is hidden. It should also show that showLoading still dismisses a visible loading dialog before showing it again. Finally, it should confirm that a message with what equal to 1005 still takes the same branch.